The equals methods in the card API entity classes, including DestinationCardApiEntity and the Zaltano response models, compare their nullable fields through a null-tolerant helper on the app's AppUtils2 utility class. The files do not even agree on which helper to call: some use safeEquals and one uses areEqual. These data classes should not depend on an app-level utility just to compare fields. They should use the standard null-aware equality already on the Kotlin runtime classpath, so the models stay self-contained and consistent with each other. Equality results must not change.

In DestinationCardApiEntity, equals casts the other object and then chains ten field comparisons with short-circuit &&. The fields are mbsUniqueId, cardNumber, maskedPan, referenceExpiryDate, mobileNumber, cardIndex, cardName, isDefault, isFavorite and isSource, and each one goes through AppUtils2.safeEquals. The only reason this file imports mobile.banking.util.AppUtils2 is that helper. The sibling models have the same pattern, and ZaltanoInquiryCardResponseApiEntity calls AppUtils2.areEqual instead, so the naming is already inconsistent. I want the entity layer to stop reaching into the app util package for something this basic.

kotlin.jvm.internal.Intrinsics.areEqual is null-aware. It returns true when both arguments are null, false when only one is, and otherwise delegates to equals. That matches what a "safe" equals is expected to do. The compose StabilityInferred annotation already implies the Kotlin runtime is present, so depending on Intrinsics adds no new library. Objects.equals would also work, but using Intrinsics keeps these classes in line with the Kotlin-style equality used elsewhere. I swap the import and every call site, and leave the field set and order alone, so the short-circuit behavior stays the same. I should confirm that AppUtils2.safeEquals really had the same null semantics before treating this as purely mechanical. I also need to check whether other callers still use it, or whether it can eventually go away.

The same replacement goes into DestinationCardAddRequestApiEntity, ZaltanoSourceCardResponse and ZaltanoInquiryCardResponseApiEntity. In ZaltanoSourceCardResponse, a comment still refers to "safeEquals", which is probably worth updating. A test should pin down the cases that matter. Two instances with all fields null must be equal. An instance with one field null against one with that field set must be unequal. Boxed Boolean and Integer fields such as isDefault and cardIndex with equal values must compare equal. Instances that differ only in the last field, isSource, must be unequal.